The test `phenomenonWithWeakFormsIsFoundByName` in RepositoryTest saves a phenomenon called "Heat" and then expects a search by that name to return exactly one result. If another test class has already opened the factory on a different database, or stored a "Heat" of its own, the lookup can return the wrong phenomenon or several of them, and the test fails for reasons unrelated to the code under test. It should pass no matter which tests run before it.

Right now the test saves a phenomenon named "Heat" through AddComponentViewController.savePhenomenon. It looks it up by name to get its code, attaches two quantities, then searches for "Heat" again and asserts that exactly one result comes back. The fixed name is the weak point. Whichever database the factory is bound to may already hold a "Heat", perhaps from another test class that opened it first. Then `get(0)` can return someone else's phenomenon, and `assertEquals(1, found.size())` fails. Resetting the factory or clearing the table is the other option. That would touch shared state that I probably shouldn't own from this test.

The smallest fix is to give this phenomenon a name no other run can have. I'll build it as "Heat" plus System.nanoTime() and use it in the save and in both filters. The quantity names can stay as they are, because the assertions reach them through the phenomenon found by name. The test should still pin down that exactly one phenomenon matches and that its quantities are keyed by their own code.